Every network check in ConnectivityChecks (setRetryAndCheckNetwork, isConnected, isNetworkAvailable, retryAndCheckNetwork) never returns and crashes instead of saying whether the network is reachable. Callers that gate requests on these checks need them to return the real connectivity result.

Right now setRetryAndCheckNetwork in ConnectivityChecks calls itself with the same retry and networkHandler arguments, with no base case. That is unbounded recursion and ends in a StackOverflowError. The other three functions all forward to that same self-calling function, so isConnected, isNetworkAvailable and retryAndCheckNetwork crash the same way. The object is meant to be a thin facade, but the name it forwards to resolves to itself instead of to the real implementation.

I'll point all four bodies at connectivity.setRetryAndCheckNetwork. That qualified name is probably the existing implementation that takes the retry count and the NetworkHandler and returns a Boolean. It is still worth checking what connectivity resolves to and that its signature matches. I could fix only the first function and leave the other three routed through it. Having each one delegate directly is simpler, though, and takes self-resolution out of the picture. No other file needs to change. A test should call each of the four functions with a handler reporting connected and one reporting disconnected. It should check that each returns the underlying result rather than overflowing the stack.